The product detail screen's code is hard to follow because several names are misspelled or misleading. The cart badge field is called "cartcout", the swipe container is called "swift", the wishlist entry id is stored in a field named just "id", the time-ago text is "Timememe", and the rating dialog variable is "prartingFragment". The rating click handler also reads the current product id and writes the same value back. Readers mistake these for something meaningful. I want clear, accurate names and no pointless statements, with the screen behaving exactly as it does now.

The activity keeps a lot of private view and state fields, and a few of their names work against the reader. The `cartcout` TextView shows the cart badge. The `onResponse` callback for the cart request sets it from `response.body().getItem().size()` through a local called `cout`. The RelativeLayout found by `R.id.swipe` is stored as `swift`. It is made visible next to the app bar and option layout once product details load. The two adapters' bind methods format a rating's date as a relative time and keep it in a local `Timememe`, then log it and set `holder.time`.

The field I most want to fix is the plain `int id`. The comment in the wishlist check says this is the wishlist entry's own id and not the product id. The favourite click handler passes it to `removeWishList`, while `addWishlist` gets `Common.PRODUCT_id`. A field named `id` in an activity that also switches on `view.getId()` invites someone to pass the wrong id to removal. So I rename it `wishlistId`. I keep it a field rather than a local, because it is set inside the asynchronous wishlist check and read later in the click handler.

In the `R.id.r_t_view` branch, `Common.PRODUCT_id` is copied into an `Integer ratingID` and then assigned straight back. Whatever type `PRODUCT_id` has, that round trip leaves its value unchanged. The `RatingProductDialogFragment` probably reads `Common.PRODUCT_id` itself. I'll confirm that when I open it, but this code never sets any other value before showing the dialog. I drop both statements and rename the fragment variable to `ratingFragment`. The dialog is still created and shown with the same tag through the same transaction.

I considered a broader cleanup, such as converting the other non-camelCase fields like `tv_product_price` or `indicatorlay` to camelCase. That would touch far more lines without fixing anything misleading, and it would make real renames harder to review. I limit the change to names that are wrong or misspelled: `cartCount`, `count`, `swipeLayout`, `wishlistId`, `timeAgo`, and `ratingFragment`. Every field involved is private, and the locals are method-scoped, so the only places to update are inside this class. I still need to search the class for every reference. That covers the declaration, the `findViewById` assignments, the cart callback, the visibility toggle after the details load, the wishlist check, the remove call, and both adapter bind methods. An alternative is to check whether any layout binding or reflection relies on these field names, but for plain private fields assigned by `findViewById` that seems unlikely.

The edge cases are about keeping behaviour identical. The cart badge must still count entries, not sum quantities, as its comment says. `wishlistId` must still be assigned only when a matching entry is found, before `isWishList` becomes true and the loop breaks. In the first adapter the null-date guard that yields an empty string stays with the rename. In the second adapter only the name changes. The log tag "lastSeenTime" is a string, not an identifier, so it stays.

Since nothing observable should change, a check should pin down current behaviour rather than new behaviour. The cart badge should show the number of items the cart response returns. Tapping the favourite on a wishlisted product should send the wishlist entry's id to removal. Tapping it on an unlisted product should send `Common.PRODUCT_id` to the add call. Opening the rating dialog should still rate the product currently shown. The rating and comment lists should still show relative times.